The barcode scanner code and its tests refer to the camera and barcode vision classes by short, unreadable names: a type spelled e.f.b.c.m.a, with calls such as a(holder) and b(), and detector types under e.f.b.c.m.b and e.f.b.c.m.d. This makes the scanner setup, the surface callbacks and the tests hard to read and easy to get wrong. The scanner code should refer to these classes by their real names and methods (CameraSource with start(holder) and stop(), Detector, Barcode, BarcodeDetector with setProcessor). The camera and scanning behaviour must stay exactly the same.

Right now BarcodeScannerFragmentTest sets and clears the fake-camera picture property through e.f.b.c.m.a.PICTURE_PROPERTY, and its tearDown stops the fragment's progressDialog by calling b(). The production side uses the same short names. Both setup runnables build an e.f.b.c.m.a and an e.f.b.c.m.d.b, and they attach the result handler with e(...). CameraSurfaceCallback calls a(holder) to start and b() to stop. What each of these means is unclear at the call site, and that is the whole problem. The behaviour is fine and only the naming is poor.

The field types in BarcodeScannerFragment and BarcodeScannerActivity are the anchor, so I am changing them first. progressDialog and cameraSource become CameraSource. I am keeping the field names, even though progressDialog is a misleading name for a camera source. Renaming it would spread into every test and callback for no gain in this change. Every caller then has to follow. The start and stop calls in CameraSurfaceCallback, the detector setup and the processor wiring in ScannerSetupRunnable and BarcodeScannerSetupRunnable, and the property key and stop call in both test classes all need updating. Each file except CameraSurfaceCallback needs a CameraSource import, and the setup runnables also need Detector, Barcode and BarcodeDetector. The l4 and r2 types stay as they are, and the other remaining short names probably need a later look.

The constructors keep the same arguments: CameraSource(null), and BarcodeDetector taking the delegate and null. Each renamed call has to map to the same method as before, or the fake camera would stop being driven. The tests need no new assertions. The existing ones already pin the behaviour down: a code held over several frames is stored once, a blank picture yields nothing, and scan waits for the expected number of rows. If those pass unchanged, the rename has kept the behaviour.